The MusixTeX exporter uses misleading local variable names. The array of voice numbers in the song-level export is called `vector`, and the table of accidental prefixes indexed by folded pitch is called `notes`, which is easy to confuse with the `note` objects nearby. Rename both so the code says what they hold. The exporter's output must not change.

In `exportMusixTex(Song)` I build an int array holding the voice numbers 1 through `getNumVoices()` and pass it to the four-argument overload. Calling that array `vector` says nothing about its contents, so I'll rename it `voices`. Further down, in the per-voice code, a string array maps each folded pitch to the prefix "=" or "^", as the comment above it says. Naming it `notes` clashes in meaning with the `note` variable used in the same loop, so an expression like `notes[note.getFoldedPitch()]` reads as if it were looking up a note. `accidentals` matches the comment and the purpose.

This is purely a rename of method-local variables. No signatures, fields or string contents change, so nothing outside these two methods should be affected. I still need to check that every reference to each old name within its method is updated, including the `append` call that uses the prefix table. No existing tests should need to change. A regression test only needs to confirm that exporting a song with several voices and a mix of pitches produces output identical to what it produced before the rename.